The settings tab's menu items do nothing when tapped. Server settings, password, notifications, PIN lock and sign-out should each open their screen over the main screen. Sign-out should end the session and hand over to the onboarding, so users can actually manage their account from settings.

Today SettingsPresenter only holds injected configuration, lifecycle and CurrentUserHolder fields. It has no way to sign out, and nothing in it tells the view whether a PIN code exists. The fragment needs both: the lock item behaves differently when a PIN is already set, since changing it should ask for the current PIN first. The sign-out item needs something that really ends the session. I add a hasPinCode property read from appConfiguration.pin. I also add a logout() that calls AccountManager.logout with LogoutType.EXIT and then tells the view to openLogin. I put this in the presenter rather than the fragment so the view stays dumb. The presenter is built with a bare constructor, and a test constructs it directly, so field injection may not happen on its own. I inject explicitly in init through ChatApp.appComponent.injectSettings, which probably needs adding to the component.

The fragment wires the menu clicks. SettingsView needs openLogin, which starts OnboardingNavigationActivity. A test should open each screen and set a first PIN through NewLockFragment. It should check that the PIN is stored and the back stack is empty afterwards. Finally it should check that sign-out starts the onboarding and clears currentUserId.